In h5Activity, the immersive-mode call, the Android version check and the error-view layout use bare numbers (4102, 19, -1), and there is a needless cast on a null click listener. Readers cannot tell what these values mean without looking them up. The values should be spelled out by name, with behaviour left exactly as it is.

In onWindowFocusChanged, the activity compares Build.VERSION.SDK_INT against 19 and passes 4102 to setSystemUiVisibility. 4102 is 0x1006, which is exactly SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) ORed together, so I'll write out those three flags. API 19 is Build.VERSION_CODES.KITKAT. I keep the strict greater-than so the check still applies only above KitKat and behaviour doesn't change, even though IMMERSIVE_STICKY itself arrived in 19. For the error page, LinearLayout.LayoutParams(-1, -1) is MATCH_PARENT for both sides, so I'll use the named constant.

The cast to View.OnClickListener on the null passed to mErrorView.setOnClickListener probably exists to settle an overload. View has only one setOnClickListener, so a plain null compiles to the same call. Every replacement is a compile-time constant with the same value, so the compiled behaviour should be identical. A quick check is enough: the game view still goes fullscreen with sticky immersive mode after focus returns, and the error view still fills its parent.